The messaging repository interface no longer matches its implementation or its callers. Many members carry names that describe something other than what the implementation does, some parameter lists differ, and several members promise RxJava's internal operator classes instead of the public Completable and Single types. As a result the implementation does not line up with the contract, and callers cannot code against it with confidence. The interface should give each operation the name and signature its implementation and callers actually use, return only public Rx types, and declare the members callers already rely on.

Today the interface and the class that implements it disagree in many places. The implementation has a method that takes a Message and an int and asks the gateway for a history load, but that method is called resendMessage, while the interface declares sendMessage. A method called createChatWithMessage in fact converts the ChatMode and loads a page. Other cases look the same. hasPendingUploads, getMessageReactions, selectChannel, getSendingStatus and getMessageById sit where the implementation and its callers expect isConnected, getChannel, cancelMessage, getChatSummaries and getChatById. I am taking the callers' names as the correct ones and fixing the contract to match, rather than renaming every call site to fit a contract that was never accurate.

The second problem is the return types. clearPendingQueue, getLatestMessage, deleteMessage and saveOutgoingMessage are declared to return CompletablePeek, ObservableElementAtSingle, CompletableFromSingle and CompletableSubscribeOn. These are internal operator classes, so the implementation has to produce exactly those classes. That is why getLatestMessage builds an ObservableTake by hand and casts the result of firstOrError. I am widening these returns to Completable, and to Single<String> for getLatestMessage. The implementation can then chain filter, flatMapSingle, take(1) and firstOrError normally without the cast. syncMessages returns a Single but only signals that the sync is done, so it becomes a Completable. The getLatestMessage javadoc will say what the value is: the account's messaging (SMS) domain, read once the connection is up. The name itself stays.

Some parameter lists change too, and that matters more than the renames. getPendingMessages loses its chatJid argument. cancelMessage and getChatById take a chatJid in place of a channel or message id. getMessageReplies takes a long messageUid in place of a timestamp. The deleteMessage slot becomes updateChannelState(String chatJid). Callers that pass the old arguments will no longer compile, so every use of these members needs a look. Callers that read a value from syncMessages will also break, because it no longer emits one. Three members that callers already use are missing and get declared: getPresenceSubject, observeUnreadCount and getLastMessage(String chatName).

The implementation has to follow in the same pass. Its methods must carry the @Override names, and the status subject must be built with PublishSubject.create(), since direct construction is not public API. The ChatSubType conversion should go through the DbMessageDataMapper companion rather than an instance field. The ObservableElementAtSingle import then becomes dead and goes away. The other internal operator imports and the javadoc that still describes CompletablePeek deserve a follow-up look once nothing refers to them. The chat repository interface is being realigned alongside this in the same spirit. Any member I rename here that is also reached through it should be checked for consistency.

One edge case needs care. getLatestMessage is now typed Single<String>, but the implementation returns a raw Single built from ConditionalMapper. If the mapper ever yields something other than a String, the failure would show up at the caller, not at assembly. It is also worth confirming that firstOrError still errors when the presence stream completes before any value passes the filter.

Beyond the project compiling against the new contract, a test should check that getLatestMessage emits exactly one value after the presence filter first passes. It should also check that the Single errors if the stream ends before that. For clearPendingQueue and syncMessages, a test should check that they complete, or propagate the gateway error, as plain Completables. A further test should cover loadPage passing the converted ChatSubType, chatJid, title, group flag and limit through to the gateway unchanged.